The local merch cart can report its total item count but not what is in it. A cart screen needs to list each item with its quantity, adjust quantities, and sync the shop's remote cart to those exact items at checkout.

CartSyncer reads the MerchCart table through raw SimpleSQLiteQuery calls on the RoomDatabase. Today it has a single-value lookup that returns the first column of the first row or null, and getCount, which sums quantity with COALESCE so an empty cart gives 0. Nothing returns the rows themselves. The new cart fragment has to draw one row per item with minus and plus buttons. MerchCartRepository.ensureCart has to receive (variant id, quantity) pairs so it can remove, add and update remote lines to match.

I'll add getLines, which selects itemId and quantity, drains the cursor with generateSequence over moveToNext into a list of pairs, and closes it with use. I keep the same raw-query style instead of adding a DAO so CartSyncer stays consistent. Sorting by itemId gives the screen a stable order across refreshes. An empty table returns an empty list. Rows with quantity 0 or less are returned as they are; ensureCart probably drops them, but it needs a look whether decrementing to 0 deletes the row. CartRepository needs a pass-through getLines. A test should insert lines out of order and check that they come back sorted with their quantities, and that an empty table gives an empty list.